When a driver the app already knows is active opens "My account" from the drawer, the screen should just show their account entries. Today the status dialog meant for drivers who were still on approval may come up for them too, and its button may take them away from the screen. That dialog should only greet a driver whose approval just came through. An already active driver should stay on My account and see no dialog.

The existing status dialog flow works like this. A driver on approval lands on My account. Once the back office approves them, the account data reads ACTIVE and the dialog shows. Its button refreshes the token, checks the terms and sends the driver to the main screen. The trigger seems to be only that the account data says ACTIVE. That data is probably also ACTIVE for a driver who was already active and simply opened My account from the navigation drawer. So that driver likely gets the dialog too, and possibly gets redirected away. I still need to confirm exactly where MyAccountActivity decides to show it.

The fix I want is to show the dialog only when the app held the driver as not yet active and the fetched data now says ACTIVE. A driver already known as active should not get it. I prefer comparing against the status the app already holds over adding a flag to the intent, because the drawer path and the approval path both end in the same activity. The cases to handle are a driver on approval who becomes active, where the dialog must still appear, and an active driver, where it must not.

For the test, I log in as an active driver through MainScreenTest.mainScreen. I then open My account with performIdentifierAction on R.id.action_my_account in the NavigationView and build the started activity through Robolectric. After waiting until R.id.items has child entries, so the account data is loaded, the test asserts that the fragment manager has no "StatusDialog" and that the activity is not finishing. The existing approval test stays as it is, to pin down the positive case.